The second-hand market tests each carry their own copies of the same helpers. These helpers start the app and wait for the market page, let the single-click window pass, lay a screen out at a fixed size, read the texts of list rows, and find a shown view by its text. MyListingsTest, PublishTest and MarketTest repeat them almost word for word, and small differences have already crept in. I want one shared set of these steps that all the market tests use, so that a fix or change to how we drive the market page happens in one place.

Right now MyListingsTest opens the market page by building MainActivity with Robolectric, then calls idleUntil("market page") and lays out the main window on every poll until a TwoHandsFragment has a view. After that it takes that fragment's requireView() as the page. PublishTest does the same, and MarketTest does it too, though it lays out main.window.decorView directly. Below that, MyListingsTest has private afterSingleClickWindow (it idles the main looper for 1100 ms), two layOut overloads (measure and layout at 1080 by 2400, exactly), rows, texts and find. PublishTest repeats most of these and adds text(act, id). MarketTest also uses text, texts and a row-clicking step. The same code lives in several files, and the copies can drift, as the MarketTest layOut call already shows.

The cause is simple. Each test class grew its own helpers because private functions can't be shared. I'll move them into one Kotlin object in the test package, MarketSteps, and import its members by name. That way the call sites barely change: afterSingleClickWindow(), layOut(main), rows(act, list) and find(view, text) still read the same. I could have made an abstract base test class instead. But the tests already use imported object members from AppTest (idleUntil, nextStarted, post), so an object follows the house pattern and avoids inheritance between test classes.

The market-page startup becomes marketPage(), which returns the MainActivity and the page view as a Pair. Callers destructure it with val (main, page) = marketPage(). openMyListings needs both values: it clicks minePublishLay on the page and then passes main to nextStarted. The object calls AppTest.idleUntil directly, so it doesn't depend on anything other test files import. In MarketTest, lay out the activity instead of main.window.decorView. The layOut(act) overload does exactly that, so nothing should change there.

Helpers that only some tests used today also go into the object: text(act, id), a new text(view, id), and clickRow. Those are the ones MarketTest and PublishTest need. MyListingsTest doesn't use them and simply won't import them. In MyListingsTest I drop the now-unused imports for MainActivity, TwoHandsFragment, ViewGroup and java.time.Duration. Looper, TextView, RecyclerView and shadowOf probably still have other uses in the file, so I'll check each one before removing it rather than assume. myListings stays in each test. It differs per file (PublishTest filters out id 606), so it doesn't belong in the shared steps.

The behaviour must stay identical. The idle window stays 1100 ms, the layout size stays 1080 by 2400, and texts and find still skip views that aren't shown, with texts also dropping empty strings. If any of these drifted, tests that read rows after layout would break quietly. The single-click wait matters too: if it changed, repeated clicks would be debounced.

No new test is needed. The existing MyListingsTest, PublishTest and MarketTest cases are the check: each should still pass unchanged after switching to the shared steps. Any failure would point to a difference between a removed private copy and the shared version.